The article info type screen types its view model with two sealed classes whose names don't fit their roles. The reducer's input, which carries load requests and fetch results, is named like a state (ArticleLoadState). The effect type, which has no subclasses and is never emitted, carries the unrelated name ActionLessonsArticlesState. Anyone reading the fragment, the business logic, the view model factory or the wallet status fetcher has to work out what each type actually is. I want the action and effect types named for what they are and for the screen they belong to, with no change in behaviour.

Today RuntimeViewModel for this screen is parameterised as ArticleContentState, ArticleLoadState, ActionLessonsArticlesState. ArticleContentState is the real state: Loading, Content, Error. ArticleLoadState is in fact the action type. The business logic switches on it in handleLoading for LoadContentSuccess and LoadContentError, and in handleError for Loading. The fragment's retry listener sends ArticleLoadState.Loading through handleAction. WalletStatusFetcher.fetchStatus also returns it, via WalletStatusMapper. ActionLessonsArticlesState is an empty sealed class, and showEffect in the fragment ignores it. So the problem is only naming, and it makes the state/action/effect split hard to read.

I'll rename the two classes in place in app.articles.state, to ArticleInfoTypeAction and ArticleInfoTypeEffect. The subclass names Loading, LoadContentSuccess and LoadContentError stay the same, and the Loading object keeps its toString override. That way log output, equality and reducer behaviour don't change. I considered a typealias to keep the old names working, but that would leave the misleading names alive. A rename can be checked by the compiler everywhere except the fragment's unchecked cast.

Every reference has to move together: the fragment's viewModel declaration and its unchecked cast, the retry listener, and showEffect's parameter; ArticleInfoTypeBusinessLogic's constructor lambdas, its invoke signature and its when branches; ArticleInfoTypeVmFactory's RuntimeViewModel type arguments; WalletStatusFetcher and ArticleInfoTypeInteractorImpl; and WalletStatusMapper. The unchecked cast in the fragment needs care. Generics are erased, so a mismatch with the factory would not fail at that cast. It would show up later as a ClassCastException, so both places must use the same type arguments. Any other users of the old names, such as tests or DI modules, probably need a look too. Existing reducer tests should pass with only renamed references. They should keep checking that Error plus Loading goes to the Loading state, and that a success or error action in Loading goes to Content or Error.